A boolean parameter on the comment-loading function in HomeFeedRootViewModel is called newLogic. The name says nothing about what it does, so callers and readers can't tell when to pass true. It should be renamed to describe its behaviour, which is keeping the normal page limit on the comment request. The explanatory comment should use the same name.

Today the comment-loading function takes a newLogic flag that defaults to false. After the notification block has built the request, the flag decides whether getCommentRequest.limit is set back to LIMIT. The comment above that check says the notification path sets the page size to "0". It also says that with notificationCommentId "c1" and the flag true, the request goes out with limit "10", y "0" and comeFromNoti "true". So what the flag really does is keep the page limit. "newLogic" hides that, and it will mean less and less as the code ages.

I'm only renaming it, to keepPageLimit. I'm not reworking the ordering or merging the flag into notificationCommentId, because the comment stresses that the check must come after the notification block. Behaviour stays the same, and the default stays false. Call sites that pass the flag by position need no edit. Any that pass it by name still need a look, and should probably be updated in the same change, since no other code file changes. The comment's example gets the new name too. Any test that the flag restores the limit after a notification request should still hold, apart from any use of the parameter's name.